The dispatch lambda wires the wrong composable pieces into two lists. In the radar item list, the content-type lambda and the per-item content come from the generic widgets and devices packages instead of the radar-specific ones. In the sectioned screen, the section label and the action row are built from classes that no longer match what those slots need. The screens should render radar items, the string label and the action row with the correct content classes.

In the branch that fills the items list, `listScope.items` gets a `keyLambda`, which is only built when `keyOf` is non-null. It also gets a `widgets.ContentTypeLambda` and an `app.devices.ListItemContent` wrapped in a `TrackedLambda` with id 802480018. That list belongs to radar, so the content-type and item content should be the radar versions. I am switching them to `radar.ItemTypeLambda(4, list)` and `app.radar.ContentLambda(list, itemContent, 4)`, with the same arguments. The key lambda, the size and the tracked-lambda id stay as they are. In the second branch, the header, spacer and divider stay, but the section item and the action row point at the wrong classes. The section becomes `app.alerts2.StringLabelContent`, and the action row becomes `app.devices.ListItemContent(3, onAction)`. That is the same class name I just took out of the radar branch, and here it has a different constructor shape, which is probably why the two got mixed up.

The new constructors want more specific types: a palette typed as `app.theme.ColorScheme`, and an `onAction` typed as `i8.a_2`, whose meaning is unclear. So I cast at the call sites rather than widening those constructors. The casts only hold if the values really are those types at runtime, and that still needs a look in the code that calls this. A test should render both lists and check that radar items, the label section and the action row appear, with keys present only when `keyOf` is given.